The interstitial ad listeners override AdListener callbacks under cryptic single-letter names (k, L, f, j, l, h). Nobody can tell which event each one handles. They should use the SDK's real callback names so the ad logic is readable and can be maintained.

In MainActivity, once more than two items have been played and the user is not premium, an anonymous AdListener is attached to interstitialAd. Its k() calls interstitialAd.show(), while L(), f(), j() and l() are empty. The same single-letter overrides appear in several other listener classes and in Pure's loadInterstitial, which also calls h(LoadAdError). From their bodies, and from the old "loaded/opened/closed/failed to load" comments in PlayerAdListener, the mapping is k to onAdLoaded, l to onAdOpened, f to onAdClosed, j to onAdLeftApplication, L to onAdClicked and h to onAdFailedToLoad.

I rename only the method names and keep every body as it is. In MainActivity that means onAdLoaded still shows the ad and the rest stay empty. The other listeners and their super calls need the same renaming, and stale comments that mention the old names need updating. One override in this listener is outside what I'm editing here, so I should check that it already uses onAdFailedToLoad. Every @Override has to resolve against the AdListener in the SDK the project builds with, so a compile is the real check. A test should confirm that a load event shows the ad.